When a song is downloaded from the search music dialog and the lyrics download fails, the dialog never settles. It keeps waiting for a lyrics file that will never arrive, and the user gets no message. A lyrics failure should be reported, should clear the partly downloaded state, and should let the user try again.

Today the download starts two transfers through com.hjy.http.download.b: the lyrics into lrcFile and the vocal track into vocalFile. The lyrics callback's failure method `a(task, status, reason)` is empty. When the vocal download finishes, the completion handler sets downloadedFlags[position] and then checks whether lrcFile exists. If it doesn't, the handler re-posts itself every 100 ms through an android.os.Handler. If the lyrics download has failed, that loop never ends, the button stays hidden, and the user is told nothing.

I'll keep a one-element boolean array, lrcFailed, that the anonymous callbacks can write to. The lyrics failure callback sets it and shows the reason through musicCallback.showMessage. The polling branch checks the flag before it re-posts. If the lyrics have failed, it resets downloadedFlags and downloadingFlags for the position, deletes the orphaned vocalFile, restores downloadButton1's text to w_download, makes the button visible and clickable, and returns. I'm putting the check inside the existing poll rather than adding a separate cancel path, because the poll is the only place both downloads meet.

One edge case: if the lyrics fail before the vocal finishes, the handler sees the flag the first time it runs. A test should fail the lyrics download and then confirm that polling stops, the button comes back, the vocal file is gone and the message appears.